When a form template that holds a dimension field or a dimensional-level field is exported to XML and imported back, any text value that was never set comes back as the literal string "null". For example, a dimension with no description, or a level with no name, returns with "null" in that field. After a round trip, the imported template should hold null in every text field that was null at export, and it should still hold the set values unchanged. This matters because a spurious "null" string looks like real data to the user and to any code that checks for a missing value.

DimensaoConverter writes sigla, designacao and descricao through XStreamHelper.writeToStream after wrapping each value in String.valueOf. NivelDimensionalConverter does the same for designacao. String.valueOf turns a null into the text "null". That text goes into the element, and readFromStream hands it back as an ordinary string. The reader cannot tell an absent value from a real "null", so the converters are where the value gets corrupted.

Dropping String.valueOf on its own is not enough. A null reaching writer.setValue probably fails or writes nothing, and an empty element would read back as "" rather than null. Because of that, the helper needs a way to encode null. In writeToStream, a null value becomes an empty element carrying a "null" attribute set to "true". In readFromStream, null is returned whenever that attribute is present, and the element text is returned otherwise. I keep the start, value and end order in the writer, and the moveDown/moveUp pairing in the reader, so that calls stay positional. After that, the converters pass their getters straight through. The numeric writer still uses String.valueOf, but a primitive-backed number is never null, so that is fine. The level's id fields, numeroConteudo and versaoConteudo, also keep String.valueOf. Whether those getters can return null still needs a look. XML written before this fix still contains the text "null", and it will keep reading back as that string.

The test in ImportExportDynamicFormServiceTest should use the repository's own getXstreamSerializer, so it covers the same converter registration that export and import use. It round-trips a DimensaoField with only sigla "TER" set and a bare NivelDimensionalField. It then asserts that the sigla survives and that the dimension's descricao and the level's designacao come back null.